Screens that send the stored session token and customer id with their requests still call helpers whose names end in a stray "2". They include the personal page, coupons, order lists, order detail, express and delivery submit. Every caller should use the plain `getToken` and `getCustomerId` names, so the codebase has one clear way to read these values.

Today `PersonalFragment.fetchUser` builds a `UserPost` from `getToken2()` and `getCustomerId2()`, imported from `com.galtano.okay.util`. The same pair appears across many call sites: `CouponPost`, `WastrelOrderPost`, `OrderPost`, `DetailPost`, `ContactQuery` and `DeliveryPost`, plus `RecyclerFragment`'s three branches. The "2" suffix says nothing about how these differ, and `getCityId` in the same package has no suffix. I'm switching every caller to `getToken`/`getCustomerId` in one pass rather than keeping two parallel names. I am assuming the unsuffixed helpers return the same values. I still need to check that in the util file and decide whether the old names are removed or kept as aliases.

Argument order must stay exactly as it is in each constructor, especially `DeliveryPost`. The `toLong()` conversion on the customer id in `DeliveryDetailActivity` keeps its existing requirement that the id be a numeric string. Other files not yet touched probably still call the suffixed names, so I'll search the project for leftovers. A build that compiles with no references to `getToken2` is the main check. It would also help to have a test asserting that the unsuffixed getters return what was stored at login.